In the 12306 account list, tapping the active account's row hides its option view, but the view comes back as soon as the list rebinds, for example after tapping another row. The collapsed state should last across rebinds. It should only reset when a different account becomes active, so that a newly activated account starts with its options visible.

Right now the click handler toggles the active row's option view between VISIBLE and GONE directly on the view. Then it rebinds every row so that a previously tapped inactive row hides its own option view. During binding, the active-account branch unconditionally sets optionView to VISIBLE. Any rebind therefore throws away the user's collapse, because the adapter never records it. The toggle only lives in the view's state, which the bind overwrites. I'll add a private boolean, activeOptionCollapsed, that the click handler sets to match whatever it just did. The bind for the active row then uses GONE when the flag is set and VISIBLE when it isn't. A single flag is enough because only one row is active at a time. A per-position set, in the style of selectedPosition, would be more than the problem needs.

The edge case is activation. When the method that marks a position isCheckPass and isActive switches the active account, a leftover true flag would start the new active row collapsed. So I reset the flag there before notifyDataSetChanged. Whether other paths change isActive, such as reloading data, still needs a check. A test should collapse the active row, tap an inactive row, and confirm the active row stays collapsed. It should also activate another account and confirm its option view is visible.